When a global broadcast event arrives before any profile list has been loaded into the pager, the app re-opens a profile using an ID that isn't available yet, and this can crash or misbehave. Broadcast events should simply be ignored until the pager actually has a profile on screen.

The init block collects globalBroadcast.events() in a coroutine launched on appCoroutineDispatchers.diskIO and calls openProfile(currentProfileId) for every event. currentProfileId is probably derived from currentList and currentPosition. currentList is a lateinit, so an event that lands before the list is set would throw. A position beyond the end of the list is also possible. I want to read the ID defensively: first check ::currentList.isInitialized, then use getOrNull(currentPosition), and skip the event when either check fails.

I will also move the collection onto the default viewModelScope dispatcher. That way the list and position are read on the same thread that probably writes them. Only the openProfile call will hop to diskIO through withContext, which keeps the disk work off the main thread. I could instead make currentList nullable, but that would touch every use of it, so I prefer the local guard. A test should send a broadcast before any list is set and expect no crash and no openProfile call. A second test should send one after a list is set and expect the profile at currentPosition to be reopened.